The messages fragment base class is hard to read. It builds log strings with String.format and StringBuilder and then throws them away, because Logger.debug() and Logger.verbose() take no arguments. It copies fields into throwaway locals such as messagesAdapter and popupWindow. It compares against bare numbers like 0 and 2 where named recipient-type, message-direction and storage-state constants exist, and some names are unclear, such as dimensionsOffsetSmall and data2. I want this cleaned up with no change in behaviour, so the code says what it means and carries no dead work.

In this class, Logger.debug() and Logger.verbose() are called with no arguments. Many of those calls are preceded by an expression that builds a string and discards it. Examples are the String.format in updateAttachmentProgress, the StringBuilder chains in onEmotIconPicked, the onActivityResult cases and the forward handler, and the one in getPathFromUri. These only allocate memory and suggest logging that never happens. There is also a bare VippieApplication.get() before the ChatMessageLoader is built, whose result is unused. I will drop all of them. The one thing to check is that VippieApplication.get() has no side effect the loader depends on. If it does, it stays.

Several temporary variables are plain aliases of fields. messagesAdapter is just adapter, and popupWindow in showAttachmentPopup is just attachmentPopup. The rest of that method already uses attachmentPopup directly, so half the setup goes through the alias and half through the field. The local id in the delete case only copies message.id. I will use the fields directly, which reads the same field values as the aliases. I will also rename dimensionsOffsetSmall to barsHeight, because it holds R.dimen.bars_height. In result case 0 I will rename data2 to path, the name of the extra it reads.

Next come the magic numbers. addResendItem checks getRecipientType() == 0 and normalizeAddress has case 0. Both mean RecipientType.DEFAULT. In the forward-to-recipients code, putMessagesType(i, 2) sits in the GROUP_CHAT branch and putMessagesType(i, 0) in the DEFAULT branch. The rewrite only preserves behaviour if RecipientType.DEFAULT is 0 and RecipientType.GROUP_CHAT is 2, and the branching in that method strongly suggests they are. I still need to confirm both values. The case label also needs compile-time int constants, not enum values, so I have to check how RecipientType declares them.

processNewMessages compares getDirection() to 0. Its javadoc says "direction 0" means incoming. I will compare against Message.DIRECTION_INCOMING and drop the number from the comment. I need to confirm that constant exists on Message and equals 0. The external-storage check compares against the literal "mounted", which is exactly the value of Environment.MEDIA_MOUNTED, so switching to the constant is a safe swap.

A few spellings are noisier than they need to be. Long.valueOf(recipient).longValue() becomes Long.parseLong(recipient). The two throw the same NumberFormatException on bad input, and parseLong skips the boxing. The fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported and used on the same line. The redundant parentheses around getActivity() in onStatusUpdate go as well. Some constants I am leaving alone: the menu item ids in the context-menu switch, attachmentState == -1, the onActivityResult request codes and the content.type cases. No named equivalents are apparent for them, and inventing names goes beyond this cleanup.

Nothing outside the class needs to change, because every public and package-visible signature stays the same. There is no new logic to test. The risk is a constant whose value is not what I assume. A useful check is a small assertion that RecipientType.DEFAULT is 0, RecipientType.GROUP_CHAT is 2 and Message.DIRECTION_INCOMING is 0. Existing behaviour tests should still pass unchanged: only unread incoming messages go to processMessage, the resend item shows only for failed outgoing default-type messages, and addresses get the "sip:" prefix for default recipients.